The timeout watchdog thread reaches into the timeout node's shared state through accessor methods with unclear, synthetic-looking names such as access$getLock$cp and access$getHead$cp. This makes the code hard to read and maintain. The thread should use a clearly named timeout type with readable accessors for the lock and head, and behave exactly as before.

Right now TimeoutThread loops until takeExpired hands back the head. It takes the shared lock from AsyncTimeoutNode through access$getLock$cp, locks it, and asks AsyncTimeoutQueue.takeExpired for the next expired node. If that node is the same object as the head returned by access$getHead$cp, it clears the head through access$setHead$cp(null) and returns. The logic is fine. The problem is the naming: the odd accessor names and the AsyncTimeoutNode type hide what the code does. I'm switching to a WatchdogTimeout type with plain static getLock, getHead and setHead, and keeping the same identity comparison and the lock/finally structure.

Because other files change as well, I need to check that AsyncTimeoutQueue.takeExpired now returns WatchdogTimeout. Every other caller of the old accessors probably has to move too. WatchdogTimeout has to expose those static members with the same semantics, meaning one shared lock and one shared head. A test should confirm that the thread still exits and nulls the head when the head comes back from takeExpired, and that expired timeouts are still handled.